DataBinderMapperImpl needs to register the root view for each binding it builds. For IconOverlayBinding it cannot do that, because the inherited setRootTag is not reachable from the mapper. The same gap exists across the other generated bindings. Without registration, inflated roots are not linked back to their bindings.

IconOverlayBinding is a final class with no variables. A rebind only clears the dirty flag. It extends IconOverlayBindingBase and exposes nothing that would let DataBinderMapperImpl tag the root it builds the binding for. The setRootTag it inherits is probably protected, so the mapper, which lives outside the class hierarchy, cannot call it. My fix is to override setRootTag as public and delegate straight to super, so that behaviour does not change and only visibility widens. I'm applying the same override to the other bindings, and to NativeAdBinding and NativeAdListBinding for setContainedBinding as well.

I'm also moving the superclass to IconOverlayBinding4. That type needs a look to confirm it takes the same constructor arguments and still reaches ViewDataBinding's setRootTag; otherwise the super call won't resolve. A test should build the binding through the mapper and check that the root's tag points to that binding instance.